The download helper works out a target file in the app's external downloads folder, but it tells DownloadManager the destination separately. The downloaded file should land exactly at the path the helper computes, so any code that later opens or checks that file finds it.

Right now the method builds a File named `file` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `fileName`. The DownloadManager request ignores that object and calls `setDestinationInExternalFilesDir` with the same directory type and name. In the normal case the two paths should match. Still, there are two independent sources of truth for one location. Any later code that relies on `file` probably assumes they agree, and I still need to check how the rest of the method and its callers use it.

I'll point the request at `Uri.fromFile(file)` so DownloadManager writes to the exact path already computed. Keeping the other call would mean keeping two path derivations in step by hand. The notification setting, the `getSystemService` lookup and `enqueue` stay as they are. One edge case: `getExternalFilesDir` can return null when storage is unavailable, and the resulting path is then not meaningful. It's worth checking whether the code before this handles that. A test should enqueue a download and assert that, on completion, the content is at `file.getAbsolutePath()`.